In the scores screen, the local variable `totalLevels` actually counts only the levels that earned at least one star, and it is shown as the numerator beside `scores.size()`. The name suggests a total and misleads readers. Rename it so it matches what it counts, with no change in behaviour.

`ScoresTab` loops over `scores` and increments `totalLevels` only when `stageResult.stars > 0`. The comment there says a level counts as completed only once it earns a star. The result is then shown as `totalLevels + "/" + scores.size()`. So the real total is `scores.size()`, and `totalLevels` is the completed count. Someone reading the display line could easily think it divides a total by a total, or "fix" the loop by counting every level. I'll rename the variable to `completedLevels`. That keeps the name in line with the existing comment and with the text it produces.

This is a purely local rename. The declaration, the increment and the `setText` call change, and nothing else. The view id `total_levels` and `totalLevelsView` stay as they are, since they refer to the whole "x/y" field and changing them would touch layout resources. Behaviour doesn't change. If a test is worth having, it should pin down that levels with zero stars are left out of the numerator, while the denominator still counts every score entry.